Tapping a sound on the play screen freezes the UI while the player loads the source, because preparation runs on the main thread. Playback should start without blocking the tap. Leaving the screen should also stop any running sleep timer, so it cannot fire after the activity is gone.

Right now the play path builds a MediaPlayer, sets the data source from selectedItem's soundUrl, and then calls prepare(). That call is synchronous, so the main thread waits until the source is ready. Only then does the code check isPlaying and start. For a remote URL or a slow source, the click handler stalls. I'll register an OnPreparedListener that starts the player if it isn't already playing, then call prepareAsync(). I'm not moving prepare() to a background thread myself, because the player already supports async preparation and calls back on the looper. The completion listener and isLooping can stay where they are, because they don't depend on prepare having finished. Any exception from setDataSource is still caught as before.

onDestroy releases the player but leaves countDownTimer running, so a pending tick could touch a destroyed activity. I'll cancel it there too. In the tests, the shadow media info needs a nonzero preparation delay. They should assert that the click returns in under 100 ms of uptime, and that playback begins only after the looper idles. The timer wait needs that extra delay added.